The on-screen test for Job 116 stops short of the job. It shows the store filter listing the company's stores. But for a recording it only checks that the download service connects and that Details launches the details screen. Nobody sees a recording play, a download finish, a transcript appear or a transcript line play, and the convert-to-text path is not covered at all. The test should follow the job through to the end: playback with its time moving, a download that completes, a transcript visible on the phone's screen, a line that plays and stops, and another recording's conversion reaching its result.

Today storeRecordingFilteredDownloadedAndOpened checks that the store list shows "Nanjing Road Store" and "Xujiahui Store" and that the date picker opens. It then taps download on the "Counter mic" row and waits only for FileDownloader's isServiceConnected. That proves the service binds, not that a file arrives. After that it retries the Details tap until an activity is queued and asserts the queued class name, so the details screen itself is never driven.

To check that the download finishes I need the library's progress to reach the app. The separate-process download service runs in the app's own process under Robolectric. Its handler takes over the library's message flow, as it would in its own process, so the app's listeners never hear about progress. The right fix belongs in the service-binding shadow, not in this test. When the created service is a FileDownloadService.SeparateProcessService, the shadow should hand MessageSnapshotFlow's receiver back to a MessageSnapshotGate, the way the library sets it in the app's process. Any test that downloads then benefits, and this test can wait on the real outcome, the "Download complete." toast, instead of on a connection flag.

The library delivers progress to the screen in batches 10 ms apart. The wait loop therefore has to idle the main looper by 10 ms on each pass. Otherwise the batch is probably never posted and the toast never shows. Playback comes before the download. Tapping play_tv should move the time to "00:00:01/00:05:00", and a second tap pauses it so playback does not run into the rest of the test.

Two recordings now need their Details opened: "Counter mic" and then "Fitting room mic". Details ignores a tap that comes within a second of another such tap, so the retry loop has to stay. I will pull it into a small helper. The helper taps details_tv in the named row until an activity is queued, then returns it via next(HuitingDetailsActivity.class), so the test gets the launched activity rather than a class-name check.

On the first details screen, Screen.onScreen pins that the transcript line "Welcome, how can I help you?" actually lies on the phone's screen, not just somewhere in the layout. Tapping that line's player_iv plays it from 00:05 to 00:09 and then stops. The test should see the icon go to icon_audio_small_pause and then back to icon_audio_small_play, in that order. Waiting on each icon in turn catches a line that never starts as well as one that never stops. Each wait also requires the line still to be shown, because rows may rebind and replace the ImageView.

On the second recording, "Convert to text" may not take a tap at once, so I retry it until it does, then wait for "Converting to text…". The screen asks again five seconds later, so I idle the main looper by five seconds. Then I expect "No speech found in this recording." as the terminal state, which covers the polling path as well as the first request.